The statistics agent class is hard to read and review because many locals and parameters have meaningless names: boolean flags called `z`, strings called `str`, `string` or `replace`, preferences called `catvod`/`catvod2`, a config called `chee`, a pattern called `compile`, and so on. Anyone tracing device-id, cuid, MAC or channel lookup has to reverse-engineer what each variable means. I want these renamed to names that say what they hold, with comments kept in step. Behaviour, public signatures' types, stored preference keys and return values must stay exactly the same.

Right now the class works, but the names get in the way. The device-id method keeps its SharedPreferences in `catvod2` and reuses `str` first for the stored encrypted id, then for the telephony id, and finally checks it against "000000000000000". `getCuid` takes a flag `z` that decides whether the encrypted cached cuid or its decrypted text is returned. `setMacAddress` takes `str` and `z`, where `z` is returned as-is in the placeholder-with-cuid path. `post` takes `z`, which forces a handler message instead of an inline recycle. None of that shows in the names, and the doc comment on `post` even talks about "z set".

This is a rename only. I won't touch the control flow, even where it looks odd, because this pass should be easy to check line by line. For each variable I'll pick a name that describes its role. The wifi-derived MAC becomes `wifiMac`, the stored device id `deviceId`, the preferences `prefs`, the config `config`. The start index in `matchesAt` becomes `start` and its result `result`. The cuid-stripping output becomes `stripped`, and the colon-free placeholder in `getWifiMac` becomes `placeholder`. For booleans I'll name what the caller means. In `getCuid` that is `encrypted`, since true returns the stored encrypted value. In `getWifiMac` it is `macEnabled`, since false on API 23+ short-circuits to the encrypted placeholder. In `post` it is `forceNextFrame`, in the constructor `fallback`, because `enabled` is what `matchesAt` falls back to. In `setMacAddress` the name is less certain. `fromStoredId` is my best reading of how callers use it, and the one call shown passes false, but I should still look at the other callers.

The main risk in a rename like this is a clash with names already in scope. In the device-id method there is already a local `String deviceId` inside the telephony block and a `statModel.deviceId` field. So the reused `str` can't become `deviceId`; I'll use `id`. In `getCuid` there is already a local `cuid` and a `StatPrefs prefs`, so the cached value becomes `cached`. I also need to confirm that `encrypted` doesn't collide with any local further down in `getCuid`. The same goes for the `String encrypted` declared inside the tv-MAC branch of the device-id method, which only needs its scope checked against `prefs`. In `setMacAddress`, `decrypted` already exists, so the parameter becomes `mac`.

Parameter renames on public methods like `setCustomUserId`, `getCuid`, `setMacAddress`, `getWifiMac` and `post` don't affect Java callers, because the types and order stay the same. Any reflection or documentation that names parameters would still need a look. The preference file name and keys such as "device_id_1", "encrypt_device_id", "mtjsdkmacss2_1", "mtjsdkmacsstv_1" and "setchannelwithcode" stay byte-for-byte identical, or existing installs would lose their stored ids.

Beyond renaming, the only edit is the `post` doc comment, which has to refer to the new flag name. The other comments describe behaviour in words that still hold. One comment points at a line number that is probably stale already. I'll leave it alone rather than widen the scope.

Tests should pin down the behaviour that is easiest to break by accident:
- `getOrCreateDeviceId` persists its "hol…mes" id and returns the same value on the next call.
- `matchesAt` maps state 0 to true and 1 to false, falls back to `isEnabled` for any other state or null data, and still rejects bad bounds.
- `setMacAddress` returns false on empty input and leaves `deviceId` untouched. For the placeholder it returns the caller's flag or true, depending on the cuid.
- `getWifiMac` with the flag false on API 23+ returns the encrypted placeholder and caches nothing.
- `post` with the force flag sends message 1 rather than recycling.

If those pass unchanged, the rename is sound.